The view binding for the warn-receiver screen does not build. Its `bind` method looks up every view ID through nested classes named `ViewIds` (on this package's R) and `ViewId` (on `com.xd.publicopinion.yqt.R`). The generated resource classes probably expose IDs only under the usual `id` class, so these references do not resolve and the module will not compile. Several sibling bindings and activities have the same problem. The screen should bind its header, buttons, list and delete controls from the real ID constants again. Which package each ID comes from, and the order of the lookups, must stay as they are.

In `ActivityWarnReceiverBinding`, the labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so whichever lookup fails is named in the error. Most IDs come through `R.ViewIds` on the local R: `btn_check`, `btn_save`, `header_layout`, `iv_btn_check_icon`, `list`, `ll_allSelect`, `llyt_operate` and `tv_deleteEdit`. A few come through `com.xd.publicopinion.yqt.R.ViewId`: `header_center_title`, `header_left_btn`, `header_right_btn` and `tv_delete`. Neither `ViewIds` nor `ViewId` is a nested class name aapt produces. In a related activity, `butterknife.R.id.info` and `R.color.white` already use the standard nested names, so I expect both R classes to expose these constants under `id`. I still need to confirm that each name exists there.

The fix I want is a mechanical rename of the accessor to `id`. I will keep the owning R class exactly as each line has it today. It would be tempting to switch everything to the local R or to the yqt R so the file looks uniform. That would change behaviour, because an ID from another package's R has a different value than the local one whenever the two modules declare the same name separately. The existing comment already warns that the yqt `header_center_title` is found only if the layout uses that same ID. So the qualified references stay qualified, and the unqualified ones stay unqualified.

Some things must not move. The order of the lookups decides which missing view is reported, so I keep it. The declared types decide whether a `ClassCastException` is thrown instead of the missing-view message, so `SwipeMenuRecyclerView` for `list`, `RelativeLayout` for `header_layout` and `llyt_operate`, and the `TextView` and `ImageView` fields stay as they are. I should also check that every renamed constant exists in its package. For example, `tv_delete` is expected in the yqt R while `tv_deleteEdit` is expected locally. A name living only in the other module would still fail to compile after the rename.

The same broken accessor appears elsewhere. `ActivityFavoriteBinding`, `ActivitySimpleWebBinding` and `ActivitySingleEditInputBinding` use it, and so do the `findViewById`, `setText` and `setResourcesColor` calls in `EmergencyGroupContactActivity`. `ActivitySingleEditInputBinding` mixes the forms the other way round: a bare `R.ViewId` alongside `com.xd.publicopinion.R.ViewIds`. I will rename those in place and keep their packages too. A project-wide search for `.ViewIds.` and `.ViewId.` should come back empty once I'm done, because the module won't build while any reference remains.

Compilation is the main check. Beyond that, a test should inflate `activity_warn_receiver` and call `bind`, then assert that each field is non-null and has the expected type. A second case should use a layout that lacks one view and assert that the `NullPointerException` message carries that view's resource name. That pins the ID values, though not the lookup order.